The `equals`, `hashCode` and `toString` of `ExerciseHistory` and its sibling value classes lean on a grab-bag of small project helpers. Their names say little about what they do. `CoroutineUtils.equalsSafe` does null-safe equality. `HashSupport.combine` and the `DataClassSupport` helpers fold hash steps, and `appendIntFields` appends part of `toString` and has to leave a specific label at the end of the builder.

This makes the methods hard to read and check, and it ties these value types to helpers that have nothing to do with them. The goal is for each class to spell out its equality, hashing and string form directly using standard calls. Behaviour must stay exactly the same.

Right now `ExerciseHistory.equals` compares the primitive fields with `==` and `bestScore` with `Double.compare`. The nullable boxed fields, from `totalVolumeKg` through `daysSinceLast`, go through `CoroutineUtils.equalsSafe`. `hashCode` starts from `exercise.hashCode() * 31` and folds each field. Nullable fields are written out inline as `(result + (x == null ? 0 : x.hashCode())) * 31`. The rest are routed through `HashSupport.combine`, `DataClassSupport.combineDouble` and `DataClassSupport.combineObject`, and `entries.hashCode()` is added last with no multiply. `toString` hands the `completedSets`/`totalReps` stretch to `DataClassSupport.appendIntFields`, which a comment says must leave the builder ending in ", totalVolumeKg=".

The problem is not wrong output, but that none of this can be checked by reading it. A coroutine utility doing equality is misleading. The hash helpers take their arguments in an order (value, accumulator, multiplier) that hides the actual formula. The `toString` helper carries an implicit contract about what text it leaves behind. The same pattern repeats in `Payload`, `ExerciseProfile`, `Exercise` and `LastLoggedEntry`, so I want one consistent idiom across all of them.

For equality I'll use `Intrinsics.areEqual`. It is the ordinary null-safe `a == null ? b == null : a.equals(b)`, and these classes already sit on the Kotlin runtime, so the import should resolve. The build still needs a check that it does. For each hash step I'll write the fold out as `(result + Objects.hashCode(x)) * 31`. That matches the shape of the inline nullable lines already in the method, and it makes the declared order and multiplier visible, as the comment promises. I judge from the argument order and that comment that the old helpers computed the same thing, but I haven't confirmed it. I'll read their bodies before switching, because any difference would silently change every stored or compared hash.

I could have renamed the helpers into one clear utility, but that still hides the formula behind a call. Writing it inline costs a little verbosity and removes the indirection entirely.

A few edge cases need care. `Objects.hashCode` on an `int` boxes to `Integer`, whose hash is the value itself. On the `double` `bestScore` it boxes to `Double`, giving the same result as `Double.hashCode`. For `series`, `Objects.hashCode` yields 0 on null. That field is dereferenced in `equals` anyway, so in practice it is non-null. Boxed `Double` fields compared with `areEqual` use `Double.equals`. That treats NaN as equal to NaN and 0.0 as different from -0.0, which stays consistent with `Double.hashCode`, so the equals/hash contract holds. In `toString` I'll append `completedSets`, ", totalReps=", `totalReps` and ", totalVolumeKg=" explicitly, so the following `append(totalVolumeKg)` lines up without relying on a hidden contract. After all classes are converted, the old helpers may have no callers left and could be removed, but that needs a search across the project first.

Tests should do three things. First, pin exact `hashCode` values for a fully populated instance and for one with all nullable fields null, computed by hand from the 31-fold. Second, check that two instances differing only in one nullable field, with null on one side, are unequal in both directions, and that equal instances hash alike. Third, assert the exact `toString` text around ", completedSets=", ", totalReps=" and ", totalVolumeKg=", so a dropped or doubled label would show up.